ImageLoadTask, the background job behind each image load, hooks into its AsyncTask parent through methods named a and b and reads a cancellation flag e directly. These names are unclear, and the task is tied to the parent's internals instead of its standard lifecycle. ImageLoader cancels superseded loads with cancel(true) and starts new ones with executeOnExecutor. The task should plug into that normal lifecycle, with background work, result delivery and cancellation behaving as today. A cancelled load must stop waiting while work is paused, skip fetching, and never put its bitmap or failImage on a view.

Right now ImageLoadTask overrides a(Object[]) for background work, a(Object) for delivering the result, and b(Object) for the cancel callback. Cancellation is read from this.e.get() in four places: the pause wait loop in decodeBitmap, the two guards before the memory-cache lookup and loadBitmap, and the drop check in the result handler. What a, b and e mean is unclear. They read like a private AsyncTask layout, so every reader has to guess, and the class depends on fields it should not touch. ImageLoader only speaks the standard vocabulary (cancel(true), executeOnExecutor, argument), so the task should match it.

My plan is to name the overrides doInBackground, onPostExecute and onCancelled, call super.onCancelled from the cancel hook, and replace every e.get() with isCancelled(). I prefer that to keeping e and exposing it under a nicer name. isCancelled() is the parent's own answer to "was cancel called", so I stay out of its internals and there is a single source of truth. The logic stays as it is: exitTasksEarly and getTargetView() still gate each step. Any non-null bitmap is still stored in imageCache, even one that just came from it. A null result still shows request.failImage through the displayer, and nothing is shown when the view has been rebound.

The pause loop is the delicate part. It catches InterruptedException and loops, so it ends only when pauseWork clears or the cancellation check becomes true. With isCancelled(), a cancel(true) that probably interrupts the worker thread will wake the wait, and the recheck will see the cancellation and leave. onCancelled still calls notifyAll while holding pauseWorkLock, which wakes any other waiters so they recheck pauseWork and cancellation. The comments that mention e need to be reworded to say "cancelled". I still need to check that the parent's onCancelled(Object) signature matches, and that no other file overrides or calls a, b or e on this task.

A test should cover the following. Pause work, start a task, then cancel it: the task must leave the wait without pauseWork clearing, must not call imageCache.getBitmap or loadBitmap, and must not touch the view. An uncancelled task with a cached bitmap shows it through showLoaded. A null result shows failImage through showFailed. A task whose view has been rebound to a newer task displays nothing. Finally, a replacement load in ImageLoader for a different url cancels the old task, and only the new bitmap ends up on the view.